The country text watcher in the shipping details screen uses placeholder parameter names (p0, p1, p2, p3) in its callbacks. That makes the code hard to read. Give the parameters meaningful names so a reader can tell what each argument is, and keep the behaviour exactly as it is.

The watcher on binding.tvCountry overrides afterTextChanged, beforeTextChanged and onTextChanged. Every parameter is named p0 through p3. afterTextChanged passes p0.toString() to updateStateList. The other two callbacks have empty bodies. Nothing is wrong at runtime. The trouble is that p1, p2 and p3 say nothing, and the two Int-heavy callbacks give their arguments in different orders, which is easy to misread. I'll rename them to the conventional names: editable in afterTextChanged, s/start/count/after in beforeTextChanged, and s/start/before/count in onTextChanged. These follow the order the two callbacks actually use.

Kotlin lets an override rename its parameters. Both empty bodies read no arguments, and the only use in afterTextChanged is the toString() call, so nothing else in this block needs to change. updateStateList still gets the same string, including the "null" text it would get if the Editable were ever null. I'm only renaming, so no new test is needed. Changing the country should still reload its states.